The orientation switch map in EnumSwitchMap still refers to the enum type PullOrientation. Elsewhere in the project that enum is now called Orientation, so this class no longer compiles. It should map the HORIZONTAL and VERTICAL constants of the renamed enum, so that the pull-to-refresh orientation switches keep resolving the same cases as before.

EnumSwitchMap builds int lookup tables for switch statements. The orientation table, $SwitchMap$com$hexin$optimize$PullOrientation, is sized from PullOrientation.values().length. It maps HORIZONTAL to 1 and VERTICAL to 2, and each mapping sits in its own try/catch for NoSuchFieldError. The enum is now named Orientation, so every reference here has to follow. The simplest fix is to swap in the new type name at the three places that use it.

I'm keeping the field name as it is, even though it still says PullOrientation. Whatever switches on this table probably reads the field by that name, and renaming it would spread the change into those call sites for nothing. That still needs a check. The RefreshMode table stays as it is. A test should check that Orientation.HORIZONTAL maps to 1 and VERTICAL to 2, and that the array length matches Orientation.values().